The feed thread screen's list and scaffold content classes declare state parameters with types that don't match what callers actually pass. The screen does not compile or wire together cleanly. The pieces should agree on types, so state flows from the view model into the list and its initial scroll without mismatches.

Right now `initialLoadScroll` asks for `startLoadingMessage` as a `MutableState<DataSourceArgument?>`. The scaffold and list content classes are being reworked to hold that same value as a read-only `State<DataSourceArgument?>`. Probably it comes from something like `collectAsState`, which cannot produce a `MutableState`. So the scaffold cannot pass its value into this function without a type error. The function only needs to read the value during the initial scroll, so a read-only `State` is the honest contract. It also still accepts any `MutableState` a caller might have. I'll narrow the parameter type and add the `State` import. I'll leave `heightParentList` as a `MutableIntState`, since the list still writes to it.

The other call sites need a look. Any path that writes to `startLoadingMessage` must do that through the view model, not through this parameter. The body of `initialLoadScroll` needs checking too, to confirm it never assigns `.value`. A test should check that the initial scroll still goes to the requested start message when that message comes from a read-only state, and that it does nothing when the value is null.